Every layout node in our Compose screens turns its modifier into a `ModifierChain` through a helper whose name gives no clue what it does. In this file that helper is `ala.y0`. In other files the same step goes through a different name, `MathUtils.materializeModifier`, which suggests math code. Anyone reading these screens has to guess what the call does, and the two spellings look like two different operations. I want every screen to make this step through one clearly named, shared entry point. Layout and rendering must not change.

Each layout block in this file follows the same pattern. It gets a measure policy, for example `iv0.a(...)` for columns, `ai6.a(...)` for rows or `ng0.c(...)` for boxes. It then takes the compound key hash from `$composer.T` and the current locals from `$composer.l()`. Next it passes the composer and a modifier to `ala.y0` and gets back a `ModifierChain`. Only after that does it open the node with `e0()` and create or reuse it depending on `$composer.S`. The materialize call sits in the same place in every block. The modifier varies: `modifier`, `base`, `scrollModifier`, `bodyModifier`, `fillMax`, `measuredModifier` and several others.

The problem is readability and consistency, not behaviour. `ala.y0` says nothing about its job. One sibling screen, `AnnotationsAndReportContent`, does the same step through `MathUtils.materializeModifier`. That name is readable, but it puts modifier logic on a utility class whose name points at math. `FlashcardUi` and `KanaQuizScreens` use `ala.y0` like this file does. So one operation appears under two names across the screens. A reader has to confirm by hand that they are the same thing.

I'll add one small holder, `ComposedModifiers`, with a `materialize(composer, modifier)` method that returns a `ModifierChain`. Every call site then points at it. I prefer this to renaming everything toward `MathUtils.materializeModifier`, which the code might suggest since that name already exists. That would spread the misleading "math" home to more files. Keeping `ala.y0` and adding a comment at each call would leave the meaning out of the name itself. The new method keeps the same argument order as both existing helpers, composer first and then modifier, so each call site changes only its callee. I should make `materialize` delegate to the same logic the old helpers run, or move that logic over unchanged. I still need to check that `ala.y0` and `MathUtils.materializeModifier` really are the same routine before I merge them under one name. If they differ at all, this stops being a pure rename.

The edge cases are few, because the surrounding node protocol does not change. Several call sites pass `EmptyModifier.INSTANCE` through a local named `base`, so `materialize` must accept an empty modifier and return whatever the old helper returned for it. Some blocks call `tz0.Z8.getClass()` right after materializing and some do not. That ordering is left exactly as it is. The call must still happen before `e0()` and in the same composition position, because it runs inside the composer and moving it could shift composition groups.

Other places need the same treatment. `FlashcardUi` and `KanaQuizScreens` use `ala.y0`, and `AnnotationsAndReportContent` uses `MathUtils.materializeModifier`. Further screens probably do too, so I'll search the project for both old names and move every caller. Once nothing references them, I can decide whether to remove the old helpers or have them forward to the new method. That decision depends on whether anything outside these screens still calls them, which I need to check.

For tests, the main point is that rendering stays the same. Existing UI or screenshot tests for these screens should pass without changes, and they are the most direct evidence. I'd also add a small test that runs `ComposedModifiers.materialize` inside a test composition. It should check that an empty modifier and a plain composed modifier give the same `ModifierChain` the previous helper gave, so any later divergence between the helpers shows up at once.